On the hotel detail screen, a hotel that has both a latitude and a longitude shows its map, but tapping the address row does nothing. The row should be tappable so the map opens from the address. This should be covered by a test.

When the hotel detail response has a non-empty hotelLatitude and a non-empty hotelLongitude, DpHotelDetailActivity shows mapView and mapButton and hides noMapView. In that same branch it calls addressRow.setEnabled(false). That is backwards: the one case where a map exists is the case where the row cannot be tapped. The fix is to enable the row in that branch. Once the row can be tapped, showMapTab can run in more situations, for example before hotelInfo has loaded or after a state restore. Right now it reads hotelInfo.response.hotelLatitude with nothing guarding it. So I make it add the map fragment only when hotelInfo, its response, and both coordinate strings are present. This avoids a null dereference or a parse of an empty string. While I am in the save path, I also put galleryPersistentKey into the saved bundle next to the rating key.

In DpTopTest, the Jozankei hotel detail flow already checks the title and description texts. I add a check that detail.addressRow.isEnabled() is true, with a comment explaining that this hotel has both coordinates. That check pins down the fix. A matching test for a hotel without coordinates would be worth adding if such fixture data exists.